The ticket-center data classes and purchase source have misleading or non-standard names. The unavailable-games list is called myAvailableGameList. The store tickets field is named GameTicket, the same as its element type. The buy method is capitalised Request. Callers should see clear, conventional Java names.

Right now TicketUnavailableGameListData exposes the server's unavailable-games list under the field myAvailableGameList. That name says the opposite of what the field holds, and the parser even needs a comment to explain it. TicketStoreData.GameTicket is a capitalised field that shares its name with the GameTicket type, which reads badly in the activity's for loop. TicketBuyChanceNetSrc.Request breaks Java's lowercase method convention. I'm renaming these to unavailableGameList, gameTicketList and request. I'm also fixing capitalised locals such as BuyTicketData and renaming myAvailableGameListData in the parsers.

This is a rename only, and behaviour is unchanged. Every reference has to move together. That covers the net sources that fill the fields and TicketCenterActivity, which loops over them and calls mgr.buy.request. Other callers of the old names probably exist, so I'll grep the project. Because the fields are public, anything that serialises them by name would also need a look. Compiling and running the existing ticket screens should be enough to confirm nothing is broken.